QuestionnaireActivity sets its layout and places the questionnaire fragment using hard-coded numeric resource IDs. These values break silently whenever the generated resource IDs change, so the activity can inflate the wrong layout or fail to find its container. It should refer to its layout and fragment container by their symbolic resource names.

Right now onCreate calls setContentView with the literal 2130968632, and both the initial fragment placement and the later one further down the class call add with the literal 2131820748 for the container. These are generated integers. They are only correct for one particular build of the resource table, and any added or reordered resource can shift them. When that happens the code still compiles but points at the wrong layout or view. I'll import com.solrolor.R and use R.layout.activity_questionnaire_container and R.id.fragment_container instead. Those are probably what these numbers correspond to, but I need to confirm that both resources actually exist under those names.

Both add calls must change together. Otherwise one path keeps a stale ID and the fragment goes into a missing container. The tag "questionnaire", the back-stack entry, and the early return when savedInstanceState is non-null stay as they are. A test should launch the activity and assert that a fragment tagged "questionnaire" is attached inside fragment_container.